MainThreadDispatcher builds its dispatchers by constructing kotlinx.coroutines' HandlerContext class directly. That class is an internal part of the coroutines Android library rather than its public API. The object should rely only on the library's supported surface, so that both the main dispatcher and dispatchers made from a caller's Handler keep working across coroutines versions.

Right now the `main` property wraps an async main-looper Handler in `HandlerContext(handler, "Main")` inside `runCatching`. `from(handler, name)` also calls `HandlerContext(handler, name)`. HandlerContext is the concrete class behind HandlerDispatcher, but the library does not intend callers to construct it. Depending on it ties this object to an internal detail of the library. The supported way to get the same thing is the `Handler.asCoroutineDispatcher(name)` extension, which returns a HandlerDispatcher. Switching to it keeps every declared type the same: `main` stays `HandlerDispatcher?` and `from` still returns `HandlerDispatcher`, with `name` still optional.

I keep `createHandler(..., async = true)` and the `runCatching { }.getOrNull()` guard, so a failure while building the handler still leaves `main` null. The `@JvmOverloads` signature of `from` does not change, so Java callers should be unaffected. The Choreographer frame code is separate and I leave it alone. A test should check that `main` is non-null and dispatches on the main looper, and that `from` passes the name through, probably by checking its `toString`.